When a user logs out and then logs in as a different account, screens that read per-terminal customisation, such as About, fail because they are still tied to the first account's data, which has already been closed. Switching accounts in one session should work cleanly. Each account's screens should read that account's own customisation, with no leftovers from whoever was logged in before.

Right now clearUserCache only calls closeDatabase. TerminalCstmHelper keeps a static singleton in a private field named instance, and that singleton probably holds the database it was built with. After logout the database is closed but the singleton survives. When the next account opens About, the helper hands back the stale object bound to the closed database. Dropping the singleton at the same point where the user's database is closed means the next call builds a fresh helper from the new account's database.

The neat fix would be a public reset method on TerminalCstmHelper. Instead I clear the field by reflection from clearUserCache: I look up instance, make it accessible, and set it to null. A ReflectiveOperationException, for example if the field is ever renamed, is only logged, so logout itself never breaks. The comment on clearUserCache needs to say why the singleton is dropped. I still need to check that the helper rebuilds lazily from the current account's database.

A test should log out from More, log in as another mobile, confirm the bound phone number has switched, and open About. It should assert that the version text renders.